The SberSplitDatesItem delegate no longer compiles against the current adapter-delegates library. Its return type, the order of its builder type arguments and the item-provider parameter in its predicate all follow an older API. It needs updating to match how the other item delegates are now declared.

Right now createDelegate returns a bare AdapterDelegate. It builds a DelegateBuilder with the binding type first and the item type second, and its predicate takes an unparameterized ItemProvider. The library now makes AdapterDelegate and ItemProvider generic, and DelegateBuilder expects the item type before the binding type. So this delegate is out of step. PaymentMethodItem feeds it into asyncListDifferDelegationAdapter, and that probably needs the typed delegate.

I'm following the pattern the sibling items use, such as BonusCardItem and RecommendProductsEmptyItem. The return type becomes AdapterDelegate<Diffable<*>>, the builder is declared as DelegateBuilder<SberSplitDatesItem, SberSplitDatesItemBinding>, and the predicate takes ItemProvider<*>. The predicate still matches on `item is SberSplitDatesItem`, and the stableId and bind blocks stay as they are. The check that matters is that PaymentMethodItem compiles and that the split dates still render and update when the split option changes.